This user-intro-with-follow component no longer builds against the current shared view and toolkit code. The username view, the avatar view and `EnhancedRelativeLayout` have probably changed their public method names and some named parameters. The `DeepLinkValidator` and `withAlpha` imports from the toolkit `ext` package probably no longer resolve either. The component should compile again and keep rendering exactly as before: username with levels, avatar with pendant and frame, and rounded top or bottom corners. Other list components in the app need the same treatment, so the module as a whole builds.

Today the component calls `setUserName` on `holder.username`. It passes the username (or an empty string), a `userLevel` that is forced to 0 when `mIsHideUserLevel` is set, then `model.getLevel()` and the display name. It calls `applyAvatarData` on the avatar with the URL, verified type and pendant URL, plus the named arguments `pendantType` and `avatarFrame`. It rounds the item with `setCornerRadii` using 12dp radii on the top, the bottom, or both, depending on `roundTop` and `roundBottom`. The build fails because those members and the two `ext` imports probably now exist under other names.

I'll rename the calls rather than add adapter methods on the shared views. The sibling components are moving to the same calls: `setUserInfo` on name views, `setAvatarWithBadge` on the badge avatar, and `setText`/`setTypeFace` setters. Adding wrappers would leave two APIs to maintain. The username now goes through `setUserInfo` with the same four arguments in the same order. The avatar goes through `setAvatarInfo`, where the pendant type becomes `badgeType` and the frame becomes `webpUrl`. The first three positional arguments stay as they are, so only the named ones need mapping. The corner call becomes `setCornerRadius`, and the four radii keep their order.

For the imports, I alias androidx `ColorUtils.setAlphaComponent` as `withAlpha`. The usages of `withAlpha` in this file still need a look. If they are written as extension calls, a static Java method under an alias will not resolve that way. If the old helper took a float fraction rather than a 0–255 int, the results would change. I also alias the toolkit `ColorUtils` as `DeepLinkValidator`. What that name is used for here is unclear to me, so I need to check every reference and confirm they really map onto `ColorUtils` members.

A test should check that binding with `mIsHideUserLevel` passes 0 as the first level but still passes `model.getLevel()`. It should check that the pendant type and avatar frame reach `badgeType` and `webpUrl`, and that null `pendantInfo` still binds. Finally, it should check that only the top corners get the 12dp radius when just `roundTop` is true, and likewise for the bottom.